When the quick-reply respond service gets a recipient URI with the sms, mms or mmsto scheme, it sends the default message to an empty number instead of the contact. Only smsto works today. All four standard messaging schemes should resolve to the recipient so responses reach the right person.

In RespondService, the code takes the intent URI's scheme and its scheme-specific part. It copies that part into number only when the scheme is exactly "smsto". For any other scheme the number stays empty, and sendSMS receives "". Android's respond-via-message and share intents can just as well use sms:, mms: or mmsto:, and all of these carry the number in the scheme-specific part. Those requests currently go nowhere useful. The fix is to widen the accepted set to the four schemes. Anything else still yields an empty number, as before.

I keep the explicit equality checks and the TextUtils.isEmpty guard rather than a prefix match. A prefix match could let unrelated schemes through. A test should feed each of the four schemes and check the parsed number. It should also check that a foreign scheme such as tel still yields "" and that a null scheme is handled.